The payment sheet still builds its delete icon with an older, parallel set of vector types: its own icon, icon builder, path builder and colour brush types. Much of the UI code, including dialog composables and the icon factory, is moving to the shared vector image types, such as VectorImage, that the painters and icon components take. Having two families for the same thing forces callers to juggle both and keeps the old ones alive. The delete icon should be built and exposed with the shared types, and it should look exactly as it does today.

Today getDeleteIcon lazily builds a 24 by 24 icon named "Rounded.Delete". It uses VectorIconBuilder, draws two subpaths with IconPathBuilder (the rounded body, then the lid bar), fills them with a ColorBrush made from ColorValues.black, and stores the result in the public static deleteIcon field. The check is unsynchronized, so concurrent first calls may each build an icon and the last write wins. The icon is stored only after build returns, so a failed build leaves the field null and the next call tries again. None of that is wrong. The problem is only the types: this file is one of the remaining users of the old VectorIcon family, while DialogComposables already works with VectorImage and is dropping its VectorIcon import.

I will keep the method's shape and every path command exactly as they are, and swap only the types it uses. VectorImage replaces VectorIcon, ImageVectorBuilder replaces VectorIconBuilder, PathCommands replaces IconPathBuilder, and FillBrush replaces ColorBrush. For the colour, ColorValue.BLACK replaces ColorValues.black. I could wrap the old icon in an adapter at the call sites, but that would keep the duplicate types alive, and removing them is the point. I also leave the unused read of VectorDefaults.defaultFillType and the caching logic alone, so that behaviour does not shift.

Several things need checking before I rely on the swap. ColorValue.BLACK must hold the same packed long that ColorValues.black held. FillBrush must take that long the way ColorBrush did. PathCommands must accept the capacity argument and expose its nodes list. ImageVectorBuilder.addPath must be static and take the builder, the node list and a brush, the same way VectorIconBuilder.addPath did. The builder's constructor arguments after the name and the two 24.0f sizes also need a look, to confirm they mean the same things. Because deleteIcon is public and its type changes, every reader of the field or of getDeleteIcon has to move to VectorImage as well. The other icon-building code, such as the close icon in IconFactory, is changing in the same way.

A test should confirm that two calls to getDeleteIcon return the same instance. It should also check that the icon keeps the name "Rounded.Delete", the 24 by 24 size, the same sequence of path nodes, and a black fill, so the migration cannot change how it renders.